When a cached preview bitmap has been recycled, the item's readiness check flags it for reloading but leaves the dead bitmap in the shared bitmap cache. The recycled entry should be evicted so the next lookup does not hand back an unusable bitmap. Stale entries may otherwise keep reappearing.

Right now `isReady()` in SelectPhotoItem detects a recycled preview bitmap, calls `matchesBitmap(null)` and clears `loaded`. The existing comment admits that passing null stores nothing, so the recycled entry stays under its key in the application's `LruCache`. Only the `loaded` flag drives the reload. Until the cache overwrites that slot, `getPreviewBitmap()` can keep returning the recycled bitmap. I want to evict it explicitly. I'll get the application from `cacheRef`, take its `getBitmapCache()`, and call `remove(cacheKey())`. I'm not keeping `matchesBitmap` as the mechanism, because a null argument to a store-style method is easy to misread, and the comment already had to explain that it does nothing.

Both the weak reference and the cache can be null, so each step needs a guard. `loaded` should still be cleared in every case. AlbumItem, CardOrderImageItem and CardOrderImageItem2 use the same idiom, so they need the same fix with their own reference fields and key getters. In CardOrderImageItem, `appRef` itself may be null. The comment here should describe the eviction. A test should recycle the cached bitmap, call `isReady()`, and check that it returns false and that the cache no longer holds the key. It should also check that nothing throws when the application reference has been cleared.